The home web column page no longer builds against the reworked base fragment, which renamed its "views are ready" flag. The page should again compile and behave as before: load its content and hide the home floating buttons once it is both visible and set up.

Right now the page tracks readiness with an isViewPrepared flag. It sets the flag right after wiring the swipe layout, calling presenter.init() and hiding linear_left_back, then calls lazyLoad(). lazyLoad() acts only when isVisibleToUser and that flag are both true, and then hides IndexHomeNewFragment's drag float view and float button. The base fragment now names the field isPrepared, so the old name no longer resolves. That base is probably the new one under ui.fragment.base, but I should confirm which BaseFragment this page imports. HomePickNewFragment needs the same rename. I will only rename the field and keep the page's own logic as it is, rather than rework it around the base's hooks.

One thing needs a check. The new base sets isPrepared after initData() and calls show(), which runs lazyLoad(), when the page is visible. This page also calls lazyLoad() itself after setting the flag. So the float-view hiding and presenter work may run twice on first show. A test should confirm the page loads when it becomes visible in the pager, and should note how many times it loads.